In the course search results list, paused courses do not show their "paused" badge the way other status badges appear. Also, when a course has no distance, its row can show a distance left over from another course because list rows are reused. Both should display correctly.

In getView of SearchCourseAdapter, the branch for status "h" (a paused course) makes course_state visible and hides course_state_baoman. It then sets yizhanting1 with setBackgroundResource. That sets the view's background, not its image. The view is probably an ImageView with src drawables set by the other status branches, so a stale foreground image from a recycled row would cover the paused badge. Using setImageResource, which is likely what the other branches use, fixes this. I should still check that course_state really is an ImageView.

The distance text is set only when getDistance() is non-null and non-empty. Because convertView and the holder are reused, a row for a course with no distance keeps the text from whatever course used the row before. Clearing course_distance to an empty string first is simpler than adding an else branch and covers every path. A test should scroll a list that mixes courses with and without distance, and paused and active courses, then check that each row shows its own badge and distance.